Searching NVR recordings for playback gives wrong or incomplete results. In four-window mode the fallback that tries other channels keys off the wrong result, so it can skip channels or run when it should not. The last half-hour of each day has an end time that sorts before its own start, so that slot is mishandled. The end-of-range filter does not behave like the start filter. A truncated day bitmap can throw out of the parse loop, and stopping the query from another thread may not take effect. Searches should return every recorded slot inside the requested range and stop cleanly on request.

The thread parses a reply in which each day takes 6 bytes, one bit per half hour. It turns each set bit into a start and end time, filters the slots against the requested range and files them into aryPlayBackDataList under the two-digit day number. The same parsing and filtering logic appears twice, once around the first bitmap loop and again further down, so every fix has to go into both copies.

The four-window fallback is meant, as its own comment says, to try channels FourWindwsStart up to FourWindwsEnd - 1 and stop at the first one that adds anything to aryPlayBackDataList. The guard in front of it tests aryNVRPlayBackDataList.size() instead. Whether the retry starts therefore depends on a different collection from the one the first query fills. The guard should test aryPlayBackDataList so it matches the comment and the retry's own stop rule.

In the bitmap loop, the outer while checks AccBodyOffset < bodyLengh, but the inner loop copies bData[AccBodyOffset + i] for i up to 5 without checking that index. If the body length is not a multiple of 6, the last day reads past the valid body, and probably past the array, which throws. I will add AccBodyOffset + i < bodyLengh to the inner condition. A partial day then yields only the bits actually present, and full days behave as before.

For bit 0 the slot is "23:30:00" to "00:00:00". Both times sit on the same date string, so the end sorts before the start, and any ordered comparison against the requested end treats the slot wrongly. Using "23:59:59" keeps the slot inside its own day. Rolling the date forward would also fix it, but that means date arithmetic and would make the grouping by day number ambiguous. The one-second loss is harmless for a playback index.

The filter checks the start with the local compare, where compare(slot, requested) means the slot start is not before the requested start. The end check instead calls Util.compare, a different helper whose argument order or semantics are not clearly the same. The intended rule is that the slot end is not after the requested end, so I will use the local compare with the requested end first, in both copies. I also need to update the nearby comment, which currently only says the slot "passes Util.compare". Util.compare may still have other callers elsewhere, which needs a look, but I am not touching it.

isRunning is probably cleared from another thread to cancel the query, and the loops poll it. Without volatile the worker may never see the change, so I am marking it volatile. Tests should check four things: a body whose length is not a multiple of 6 parses without an exception; a day with bit 0 set produces a 23:30:00 to 23:59:59 slot that survives a full-day range; slots ending after the requested end are dropped while slots ending exactly at it are kept; and in four-window mode an empty first result triggers the channel retry, which stops once aryPlayBackDataList gains entries.